Saving the location state writes to the options database directly on the caller, so nothing else in the app can tell that a write is under way or wait until it finishes. The host's startup and the tests need to know when each location write begins and to follow it through to completion. This should work the same way as the weather cache and options saves, which report their writes in the same manner.

Right now the location repository's save method adds the current info, builds the JSON from writeJson, and runs a db.transaction that puts the "location" value and an insertOrReplace for every entry in infos. All of this happens inline, and the call returns with no handle. Because of that, no one can watch the write or wait on it. I want to wrap that transaction in an anonymous Task whose doRun does the same work. I build the JSON string before the task, so it captures the state at the moment of the save. I then expose a holder, writeTransactionTask, that has an onStartSignal of TaskEvent. This differs from the onSaveTaskLaunch naming that the other save paths use, though there too the event's task is the write itself. I hook the task's own onStartSignal with addOnce and forward the event to the repository signal, then start the task.

I forward the start event from the task itself and don't dispatch a synthetic "launch" event of my own. That way, listeners learn of the write only once it actually starts, and they get the real task to attach onFinish to. One thing still needs a look: whether Task.start runs doRun synchronously or on another thread, and so whether ordering and error handling inside the transaction change. A test should subscribe to writeTransactionTask.onStartSignal, trigger a save, and check two things. The signal should fire once per save with the writing task, and after that task finishes, the database should hold the "location" value and one row per info.